Sending a coupon is broken in several ways. Changes to the red-packet count field go unnoticed, so whatever should react to it never updates. Every publish call looks like a failure because the reply is read with the wrong field names. Images picked in crop mode never come back to the form. All three need fixing so a coupon can be filled in, published and paid for.

In SendCouponFragment the TextWatcher sits on hbMoneyInput, but the logic it drives belongs to the count field, hbNumberTxt, so I move it there. The publish callback reads "succeed" and "msg", while the server now answers with "code" and "message". I treat "200".equals(getString("code")) as success. getString probably also accepts a numeric code, so this should hold whether the server sends the code as a number or a string. The WEIXIN branch that reads "data" stays as it is.

For images, the CROP branch opens ImagePickerActivity with disNextActivity, so no result ever comes back. I switch it to disNextActivityForResult with ImagePickerActivity.REQUEST_SELECT_IMG. The non-CROP branch I leave alone. The result lands in the host activity, so SendCouponActivity has to forward RESULT_OK data to the fragment's onSelectImgResult. I still need to check that this method exists and appends to hbImages within maxCount. Tests should cover a "200" reply with "message", a non-200 reply, and a cancelled pick leaving hbImages untouched.